The search screen's view binding looks up its views by raw integer ids instead of the app's generated resource ids. This covers the edit box, the history and hot grids, the rank list, the history and result panels, the tab layout, the view pager, the delete-history icon and the back button. Those numbers are only right for one particular resource table. If resources are added or reordered, the ids shift and binding fails at runtime, or finds the wrong views. The binding should refer to views by resource name, so it stays correct whenever resources change.

SearchActivity_ViewBinding wires each field with Utils.findRequiredViewAsType, passing source, an int id, a quoted field name for the error message, and the expected class. Apart from scrollView, which already uses R.id.scrollView, every lookup passes a literal such as 2131296475 or 2131299022. So does the back view, whose findRequiredView call uses 2131296529 and then gets a DebouncingOnClickListener that routes to clickBack. findRequiredViewAsType throws when the id is missing or the view has a different type. A stale literal therefore either crashes at bind time or quietly binds a view that happens to share the type. The literals are tied to one generated R table and break as soon as aapt assigns ids differently.

The fix is to replace each literal with the matching symbolic id: et_content for editText, gv_history, gv_hot, rv_rank, ll_history, ll_result, tabLayout, viewPager, img_deleteHistory, and img_back for the back view. SearchActivity's @BindView annotations use the same numbers, and so do its setContentView and tab custom-view calls. They need to move to the same names in step, or the annotation and the binding class would disagree. Other bindings share some numbers, for example 2131297564 and 2131299022 for tabLayout and viewPager, and 2131296529 for img_back. That lets me cross-check my mapping against them, and those files should get the same treatment.

In this file I write the ids fully qualified as com.qg.music.wanneng.R.id.* rather than importing R. The file already has an unqualified R in R.id.scrollView, and I can't tell from here which R that resolves to. Adding an import for the app's R could clash with it or change what scrollView points at. Full qualification avoids touching that line. The sibling bindings that have no such conflict can simply import com.qg.music.wanneng.R. I leave the field names in the error strings, the listener wiring and the view types alone.

One edge case: each name has to exist in the app's R.id with a view of the expected type in the inflated layout, activity_search. If a name is wrong the build fails, which is better than failing at runtime. A test should start SearchActivity and check that every bound field is non-null and of the declared type. It should also check that clicking the back view reaches clickBack and leaves the result panel, and that the tabs get their custom views.